The Kotlin binding adapters are being renamed: the visibility adapter becomes bindVisible and the click adapter becomes setOnClick. The comment item's generated binding still calls the old bindVisibility name. It has to follow the rename, or the project stops compiling.

In DetailsCommentItemBindingImpl, executeBindings binds the comment's fields to its views. For the replies-count text in mboundView4 it calls BindingAdaptersKt.bindVisibility with itemHasChildren, which drives the L_visibility attribute. In BindingAdaptersKt, that static method is being renamed to bindVisible. It keeps the same View and boolean parameters and the same early return when the view's visibility already matches. Once it is renamed, the old call no longer resolves, so the fix here is only to call bindVisible with the same arguments. The @BindingAdapter attribute names do not change, so layouts need no edits.

The click adapter is also renamed, to setOnClick. Any generated binding class calling bindOnClick or bindVisibility probably breaks the same way, so I still need to search the whole project for both old names. A build that compiles is the main check. A UI check that the replies count shows only for comments with children would also pin down the behaviour.